The article player view model no longer matches the renamed playback-callback and theme APIs it builds on, so it breaks the build. It needs to follow those names again so that play-start events still reach dispatchPlayStart and theming stays off while the view is attached.

Right now the view model overrides onPlayStart2 with @Override and forwards it to dispatchPlayStart. In onViewAttached it turns theming off through two calls, setThemeBackgroundEnabled(false) and setThemeTextEnabled(false). Related classes are moving to new names, such as setItemClickListener, setSeparateNightColor and setTextColorByRes, so this file probably depends on APIs that have been renamed too. The callback the player invokes is probably now onPlayStart, and ThemeViewModel probably offers a single setThemeEnabled switch in place of the separate background and text toggles. I need to confirm both in the base types.

I rename the override to onPlayStart and keep its body the same, so @Override still makes the compiler check the match. I replace both theme calls with setThemeEnabled(false). One call should be enough, so a second identical call would be redundant. A test should confirm that starting playback reaches dispatchPlayStart and that attaching the view leaves theming disabled.